The sticker list fragment on the logo sticker gallery screen calls fragment and adapter methods through short, unclear names such as g(), l(), p0 and x0, instead of the standard Fragment and RecyclerView adapter API. This makes the class hard to read and review. It probably also does not build against the normal Fragment base class, because the overrides name methods that class does not define. The wanted result is a fragment that uses the standard lifecycle, activity, arguments and adapter-refresh methods, with the same screen behaviour as today.

The fragment today gets its host activity through g(), which it uses to build the grid layout manager, the adapter, the alert dialog, the dialog view inflation and the intents to PreviewActivity and MaskingActivity. It reads its arguments through l(). It overrides p0 and x0 as lifecycle hooks that only call super. In onActivityResult it refreshes the grid with stickerAdapter.l(). From how each one is used, g() is the host activity, the fragment's l() is the arguments bundle, p0 takes a saved-instance Bundle, and x0 runs at teardown. They read as getActivity(), getArguments(), onCreate and onDestroyView.

The two l() calls are the trap. On the fragment, l() returns a Bundle and is followed by getStringArrayList, getString and getBoolean. On the adapter, l() is called on a StickerGridAdapter with no result used, right after a sticker is added. That one is almost certainly notifyDataSetChanged. I have to map each l() by the type of its receiver, not by its name. The other StickerListFragment, for the SVG gallery, does the same refresh with its own refresh() call, and the category fragments call OkHttp builder methods through single letters. Those files need the same treatment so the project reads one way throughout. I also need to check any sibling adapters and activities that still expose short names.

I am renaming to the real API, not adding local helper methods named g() or l() that forward to the platform calls. Forwarders would keep the unclear names alive. They would not fix the overrides either: p0 and x0 carry @Override and must match real base-class methods, so only onCreate and onDestroyView work there. Both bodies call only super. That lets me keep them as plain pass-throughs and avoid adding any lifecycle work.

I want behaviour to stay identical. The "Use" path still calls returnSticker with "editImage" or "LOGO" depending on whether categoryName is "Edit Images". "Edit" still starts PreviewActivity with request code 1913. "Mask" still starts MaskingActivity with 1912. The argument block in onCreateView still applies only when the bundle exists and carries a "stickerList". Otherwise categoryName stays "" and mixSticker stays true, as the comment there says. onViewCreated still shows only the empty view when the list is null or empty, and it still builds the adapter once. The casts to LogoStickerGalleryActivity stay. They rely on the fragment always being hosted by that activity, and I am not widening that assumption.

On edge cases: getActivity() can be null once the fragment is detached. These call sites run from user clicks, view creation and activity results, so the host should be attached, and the existing code makes the same assumption. The category fragments already guard their off-thread callbacks with a null check before runOnUiThread, and only the names in those checks change. The refresh in onActivityResult still depends on stickerAdapter being non-null. That holds only when a non-empty list was given, the same as today.

A test should pin down the argument handling. With no bundle, or a bundle without "stickerList", the empty view shows and no adapter is set. With a list, categoryName and mixSticker come from the bundle. It should also check that each dialog action sends an intent of the right class, with stickerName, stickerType and field3 set, under request codes 1913 and 1912. Finally, a 1923 result with a sticker added should make the adapter report a data change.